The private helpers in the market detail screen have names that do not match what they do. The one that copies the stock list is called refreshPageTitle. The ones that wire views, set the prev/next arrows, rebuild the stock record and refresh the title and fragment are all called dismissPopupFrom-something, and none of them touches a popup. The same misleading names turn up in several other activities. Anyone reading or changing the ordering-sensitive setup and navigation code has to work out each method's real job first. The methods should carry names that say what they do, with behaviour unchanged.

Today onCreate reads the intent extras and then calls refreshPageTitle, dismissPopupFromPush and showDetailFragment, in that order. refreshPageTitle builds the PbSystemBarEngine, copies mCurrentStockArray into stockList, and then calls dismissPopupFromDelay. That method builds a fresh PbStockRecord from contractCode and the other fields and sets what the fragment code reads. dismissPopupFromPush finds the title-bar views, attaches click listeners to prev and next, and calls dismissPopupFromJson. That method sets arrow visibility from stockList and stockIndex. dismissPopupFromString refreshes the title and fragment, and returns early when stockRecord is null. The prev and next click handlers call dismissPopupFromDelay and then dismissPopupFromString when they move, and call dismissPopupFromJson in every case.

None of these names describes the work the method does, and several names read as if they do the opposite, such as dismissing something or refreshing a title. The existing comments already explain the required order in terms of what each step produces. I think the comments are right and the names are what need to change. I'll name each method after its real job: initStockData, initViews, updateArrowButtons, loadStockRecord and refreshStockViews.

I could add more comments or Javadoc next to the old names, but that leaves every call site misleading, and the click handler would still read as "dismiss, dismiss, dismiss". Splitting or merging methods is also not wanted. The order rules carry weight: the record must exist before the fragment, and stockList must exist before arrow visibility is set. Moving code around adds risk for no gain. So this is a pure rename. Every body stays exactly as it is, and only the names and the comments that mention them change. The onCreate comment and the click-handler comment already describe the order correctly, so they only need the new names.

The other activities reuse the same names for unrelated jobs. In those files, refreshPageTitle is a background check in one and grid setup in another, and dismissPopupFromPush is a video exit in one and title-bar setup in another. They are all private, so each file can be renamed on its own, and every name here is private to this class. I still need to search the whole project for any reflection or string reference to these names, and for any comment elsewhere that names them. Comments that point to other methods, such as the Javadoc on loadStockRecord mentioning showDetailFragment, refreshDetailFragment and updateHeaderViews, should still read correctly after the rename.

Edge cases stay exactly as they are. The arrows still hide when stockList is null, has fewer than two items, or the index falls outside it. refreshStockViews still returns when stockRecord is null. In onCreate, initStockData still runs before initViews, because updateArrowButtons reads stockList and would otherwise see it null and hide both arrows. I must keep the call order in onCreate and in both click branches exactly as it is.

For testing, a check that pins behaviour rather than names is enough. Open the detail screen at the first, a middle and the last index of a multi-item list and confirm which arrows are visible. Press next and prev and confirm the title and fragment follow the new contract while the arrows update. Check a single-item list as well, where both arrows stay hidden. A clean compile proves no call site was missed.